ContentItem still takes and hands out SeekableInputStream. The connection API now takes a ContentItem and a TransferSink, and the sinks and the reader factory take DescribedInputStream. Content items need to carry the same stream type, so that attachments pass between them with no conversion.

At present ContentItem keeps a SeekableInputStream as its source. The constructor and reset both accept that type, and getSource returns it. reset closes any previous stream before it adopts the new one, and a null stream caches a length of 0. The rest of the transfer path is moving to DescribedInputStream: TransferSink.write, the single-stream, multi-stream and file sinks, and ReaderFactory.createReader. ServerConnection's execute methods now take ContentItem as input, so the stream inside an item has to match what sinks and readers expect. I could wrap or adapt the stream at the boundary instead, but that adds a layer for no gain. Changing the field and the three signatures keeps this a type change only.

The behaviour of reset should stay as it is. The length still comes from source.remaining(), so I need to check that DescribedInputStream provides remaining() and close(). Anyone calling the constructor or getSource needs a look, as they probably still pass or expect the old type. A test should build an item from a DescribedInputStream and confirm the cached length. It should also check that a second reset closes the earlier stream, and that a null stream gives a length of 0.